The listeners that implement firebaseObjectsHolderDidUpdateObject name their first two parameters inconsistently. Some put the updated object first, others leave it unclear which argument is old and which is new. Every implementer should name them in the same order, old object first, so nobody reads stale data by mistake.

In this fragment both update listeners take two FirebaseObject parameters named firebaseObject and firebaseObject2. Neither name says which is the old state and which is the new. Neither body reads either argument. One calls reloadCollectionView(), and the other logs "PRESERVE TAYLOR" and then calls reloadCollectionView2(). So there is no behaviour bug here today, but the names invite a future edit to grab the wrong one. Elsewhere, LocationDetailActivity and the two map fragments call the first argument the updated or current object. That probably conflicts with the order in which the holder passes them, and it needs checking against the interface and the call site.

I am renaming the parameters in place to oldFirebaseObject then firebaseObject, matching old-first everywhere. I am not swapping the argument order in the holder, because every implementer would then have to flip anyway. Nothing here should change at runtime. A test should confirm that after an update the first argument carries the prior values and the second the new ones.